DrawingManager keeps references to the application, the applet window, the toolbar and the document model, but only the reader/writer is ever used. The unused state clutters the class and suggests dependencies that aren't there. The class should hold only what it needs, and its comment should say so.

At the moment init takes the BelvoZa app, the AppWindow, the ToolBar, the GeometryIO and the DocumentModel, and it stores all five in fields: application, applet, toolBar, helper and document. The class comment says the area is tied to all of these parts. As far as I can tell, only helper is read anywhere in the class. The other four fields are written once and never read, so they are dead state that misleads anyone reading the class about what it depends on.

I'll drop those four fields and their assignments and keep only helper. I'll also rewrite the javadoc to say that, of the parts init receives, only the reader/writer is used. I'm keeping the init signature as it is for now, because changing it would mean touching every caller. The imports probably stay, since the parameter types still need them. Before deleting, I'll check that nothing reaches these fields through reflection or a subclass. Behaviour doesn't change, so existing tests of reset, getCurrent and file loading should simply keep passing.